When the video in the single view is paused, dragging across it should adjust the zoom by the distance the finger travelled. If a second finger touches down and lifts during that drag, the release position is subtracted twice, so the zoom jumps well past where it should land. A two-finger touch should count the drag once, exactly as a one-finger drag does, so the zoom does not jump unexpectedly.

In SingleViewTouchListener, the ACTION_POINTER_UP and ACTION_UP cases fall through to the same branch. Whenever the video is not playing, that branch sets controller.zoomScale to controller.zoomScale minus event.getX(). The down handling probably adds the press x, so a single finger yields press x minus release x. With two fingers, the second finger's lift sends ACTION_POINTER_UP and the first finger's lift sends ACTION_UP. Both reach the branch, so the release x is subtracted twice. I want only the final lift to end the drag. A POINTER_UP event still includes the lifting pointer in its pointer count, so it always reports at least two. The closing ACTION_UP reports exactly one. Adding a check that event.getPointerCount() equals 1 to the existing not-playing condition is the smallest fix. I could instead drop the ACTION_POINTER_UP case label. But the pointer-count check states the rule directly and keeps the fall-through intact. Tracking pointer ids would be more than this needs. I'll add a short comment explaining why the count matters.

The test in SingleViewTest opens an entry and gets the UI_SingleViewController. It dispatches four events to videoView: a down at x 100, a second pointer down, that pointer's up with the first finger at 40, then a final up at 40. It asserts zoomScale is 60, which is 100 minus 40 counted once. It builds multi-pointer events through a small helper around MotionEvent.obtain, with the pointer index shifted into the action.